When an RMA query fails, either because the server cannot be reached or because no token comes back, the progress dialog just closes and the user gets no feedback. It looks the same as nothing happening. The user should be told that the query failed, so they can check their connection and retry instead of being left guessing.

The background runnable in RMAQueryActivity calls getTokenId() and only goes on to getRMAList() when the token is non-null and non-empty. If the token is missing, it falls through silently. Any exception is caught and posts MSG_ERROR with e.toString() to mRMAResultHandler. The handler's switch has cases that include MSG_NO_DATA, but nothing for MSG_ERROR, so that message is dropped and only the finally block runs, which probably dismisses the dialog. The error path already exists but has no user-facing end.

I can route the missing-token case into the same path by throwing an Exception from an else branch. The existing catch then sends MSG_ERROR and prints the stack trace, and I don't need a separate message type. In the handler I add a MSG_ERROR case that shows a short Toast using R.string.cannot_connect_to_server_err. I show that string rather than the exception text in msg.obj, because raw exception strings aren't useful to users. I'll update the stale comments. A test should check that an empty or null token, and a thrown network error, each produce the error toast, and that the no-data and success paths are unchanged.